Deleting several saved accounts at once from the collection list sometimes removes more than the user picked. An unselected account disappears whenever its id happens to appear inside one of the selected ids, for example "12" inside "123". After a batch delete, exactly the chosen accounts should leave the list and every other row should stay. The collection adapter should also use the same readable load-more, child-click and list-refresh calls, and the same app-context accessor, as the other list adapters, so it builds and behaves consistently alongside them.

Today removeItemsByIds takes the comma-joined id string and calls pickItemIds.contains(it.id.nonNullString()) on it. That is a substring test on the whole string, not a membership test on ids. Any item whose id is a fragment of a selected id is matched. A selected id of "123" would also remove an item with id "12" or "3", and ids next to each other in the string can create further accidental matches. Splitting pickItemIds on "," and checking the resulting list makes the match exact per id. I keep the separator as ",", because that is probably how the caller joins the selected ids, though I still need to confirm that against the caller. An empty id would only match if the string held an empty segment.

After the removal the adapter refreshes through a call named e0. I switch it to setList(data) so it reads like the list refresh used elsewhere. I still want to check that passing the adapter's own data list back into setList does not clear it. The unclear names i_2 and d become LoadMoreModule and addChildClickViewIds, matching the sibling adapters that are changing the same way. For the equipment tag grid, the layout manager's context now comes from ContextProvider.appContext(), in line with MainGameAccountListAdapter. Clearing selectedItems, turning selectMode off and posting to selectModeLiveData all stay as they are.

A test should give the adapter items with ids such as "1", "12" and "123", remove "123", and assert that only that item is gone. It should also remove "1,12" and assert that "123" remains. It should confirm that selection mode resets afterwards.